The dialog click listener that stops a cast session or sends the user to Wi‑Fi settings does not build against the current screens and Cast libraries. It declares its activity parameter with an unclear type, reaches the session manager through unclear short method names, and reads constants on MainActivity, CostumImageExpanded, MusicActivity and PhotoGallery that those classes probably no longer expose. It should compile against the real AndroidX, Google Cast and Kotlin runtime APIs. Each dialog choice must keep its current behavior: either ending the current cast session with the receiver stopped, or opening Wi‑Fi settings.

Today StopCastSessionClickListener takes an activity whose declared type is the unclear e.h_2, stores it with an int kind, and switches on kind in onClick. Kind 0 casts to MainActivity and kind 2 casts to MusicActivity. Both null-check through v.d_2.f, fetch a j5.h_2 from getCastContext().e(), check it through v.d_2.e with the message "mCastContext.sessionManager", and call b(true) on it. Kind 1 casts to CostumImageExpanded and any other kind casts to PhotoGallery. Both of those call AppHelpers.openWifiSettings. Each branch also reads a constant, such as MainActivity.TAG or a REQUEST_CODE, into an unused local.

The problem is that none of these names match what the rest of the project compiles against. The meaning of e.h_2, v.d_2, j5.h_2, e() and b(true) is unclear from the code. From how they are used, and from the check message naming the session manager, they are probably the Cast framework's SessionManager, CastContext.getSessionManager() and endCurrentSession, plus Kotlin's Intrinsics null checks. The constructor should take AppCompatActivity, since every screen cast here is presumably one. The constant reads also need to point at names that exist: ContentValues.TAG for the tag, CostumImageExpanded.POSITION_NONE, MusicActivity.INITIAL_STATE and PhotoGallery.INITIAL_INDEX. MusicActivity reaches its cast context through getMCastContext() rather than getCastContext(), which probably reflects a Kotlin property named mCastContext. I still need to confirm that accessor against the class.

I could drop the unused constant locals, the way the sibling StopCastClickListener drops its MusicExpanded.delegatedProperties read. However, each of these locals maps to a constant that the other listeners also use, so pointing them at existing fields keeps the file consistent with its siblings and changes no behavior. I am also keeping the null checks through Intrinsics with the same messages instead of deleting them. That preserves the existing failure text if a cast context returns no session manager.

The edge cases stay as they are. Any kind above 2 still requires a PhotoGallery and otherwise throws ClassCastException. Callers must still pair each kind with the matching activity. Passing true to endCurrentSession keeps the current intent of stopping the receiver as well as disconnecting. The same renaming has to happen in StopCastClickListener, DialogClickListener, NoOpGalleryClickListener, VideosExpandedDisconnectListener and NextClickListener. In the last one, x() becomes stop() on the remote media client. Callers that construct these listeners should already be passing AppCompatActivity subclasses, but that still needs a look.

A test should construct the listener with each kind and a matching mocked activity. For kinds 0 and 2, it should assert that endCurrentSession(true) is called exactly once on the SessionManager taken from that activity's cast context. For kind 1 and the default branch, it should assert that Wi‑Fi settings are opened and that no session call is made. It should also check that a null session manager fails with the "mCastContext.sessionManager" message.